Opening a credit order detail screen for an order whose detail response has no item list makes the screen fail instead of showing the order. Such orders should still open and display their details, such as the delivery address, so users can see them.

In CreditOrderDetailActivity, the method used for status groups where every item is payable clears payList and then passes infoEntity.getResult().getList() straight to addAll. When the syjOrderDetail response carries no list, getList() probably returns null, and addAll(null) throws a NullPointerException, so the screen never renders. I'll guard the call: add items only when the list is non-null, and keep clearing payList, notifying payAdapter, and clearing backList as before. An empty list then simply shows no rows. I prefer a local null check over changing the entity to default to an empty list, because that would touch shared model code and other callers that I still need to look at.

In OrderCreditJobsTest I'll add a test. It logs in, opens the detail activity with id 9502, checks that /api/order/syjOrderDetail was sent with that id, and asserts that the address text shows. The stub for 9502 presumably returns no items, and I still need to confirm that.